The domain-based proxy check calls its proxy helper through an unclear package path instead of the WebView proxy library the project depends on. Matching URLs should get the configured proxy host and port applied through that library, so the class builds and works like the other browser code.

Right now checkDomainAndSetProxy tests whether strUrl contains proxyList.getHostName(). If it does, it calls ProxyUtils.setProxy with the DownloadManagerApplication class name, the application context, null, and the entry's host and port. Any exception is printed and swallowed. The helper is imported from f.a.a.b, a package whose meaning is unclear and that probably does not resolve against the project's dependencies. The rest of the code base is moving to real library types: WebkitProxy in the broadcast receiver, DocumentFile, GcmNetworkManager. So I will point this class at info.guardianproject.netcipher.web.WebkitProxy rather than keep a local shim under the odd name.

I am keeping the argument list and the try/catch exactly as they are. That way the matching rule and the failure behaviour stay the same. I still need to check that WebkitProxy.setProxy takes these five arguments in this order. BrowserBroadcastReceiver calls WebkitProxy.l instead, which probably deserves a look for consistency. A test should pin down two cases. A URL containing the hostname triggers exactly one setProxy call with that host and port, and a URL without it sets nothing. A thrown exception should not escape the method.